The helper that stores and reads per-user values such as the user id, city name, city id, email, name and image is called `q`, and both its read and write calls are named `a`. At call sites you can't tell a lookup from a save. I want this store to have a readable name with distinct read and write calls, and every caller and test switched over, so the city and sign-in logic is easier to follow and review.

Right now Dashboard reads "id" and "city_name" through `q.a(context, key)` and saves the picked city through `q.a(context, key, value)`, with both string and int values. The "is a city chosen" check compares the stored name to "0", so "0" acts as the unset marker. The only thing that tells a get from a put is the number of arguments. That is easy to misread, especially in code like Dashboard, which reads and writes the same keys. I'm renaming the class to `AppSettings` with `get` and `put`. I'm not wrapping it in a new layer or adding typed accessors, because the call shapes and behaviour should stay exactly as they are, including the "0" default and the overload that stores an int for "city_id".

Every user has to move in the same change or the build breaks: Dashboard, MovieSearch, Theater, SignupPage, UserTab, CityClickListener and the Robolectric tests that seed preferences, probably along with other places. The tests should still seed "id", "city_name" and "city_id" through `put` and see the same screens. That confirms the rename didn't change any stored values or keys.